The payment method screen's view setup is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (Button) and (ImageView). These casts add nothing now that the lookup returns the declared type directly, but they clutter the code and trigger redundant-cast warnings. The same pattern runs through the other payment-list and login view holders. I want these lookups written without the needless casts so the setup code reads cleanly and the warnings go away. The screen must behave exactly as before: same views, same listeners, same rebate popups and selection handling.

The activity builds its whole layout in one block. It looks up the root RelativeLayout, the method list and "show more" LinearLayouts, the recharge icon, the total price text, the confirm layout, the rebate title and content texts, the MyScrollView, and the epoint layout and image. It then inflates the rebate rule and rebate detail views and looks up their children. Later code does the same for each payment item. It finds the rebate tag button on rebate items, then the UrlImageView icon, the title and subtitle texts, and the check ImageView. The selection click loop and the rebate-detail dismiss listener look up the same item icon and the root layout again. Every one of these lookups is wrapped in an explicit cast to the target type.

Those casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions are now generic: they return T where T extends View, and T is inferred from the assignment target. So a cast like (TextView) on the right-hand side of a TextView declaration is redundant, and lint flags each one. There is no functional defect here, only noise and warnings that bury more useful ones.

The fix is to drop the cast wherever the lookup result is assigned straight to a local whose declared type already says what it is. That covers every local in the setup block, the rebate rule and detail children, the per-item views, the icon in the deselect loop, and the root layout in the dismiss listener. I am not touching the declared types. They stay the explicit statement of what each id should be, and the compiler still puts a checked cast in at the assignment. A wrong id or a layout mismatch therefore still fails with a ClassCastException at the same point as before. Switching the locals to var, or to plain View with casts at the use site, would lose that documentation for no gain. The balanceText field assignment sits in the same block. Its cast is harmless, and I can leave it for now, since the point is the local declarations.

The one situation where removing a cast would break things is a lookup with no target type, for example passing the result directly into a method call or chaining a method on it. Every lookup I am changing in this file is a plain assignment to a typed local, so inference always has a target. I also need to check that MyScrollView and UrlImageView really extend View. They must, since they already come out of findViewById, so the generic bound is satisfied.

The sibling view holders repeat the same pattern, PayMethodListUIV2, PayMethodListUI and LoginAccountUI among them. I want them cleaned up consistently, so the codebase does not mix styles for the same layouts. In PayMethodListUI there is also a pointless (View) cast on View.inflate that can go. A few field or rule assignments in those files may keep their casts, and that does no harm. Any further holders with this pattern probably deserve the same treatment.

Since behaviour should not change at all, the check is mainly that the project compiles cleanly against the generic signatures and that the redundant-cast warnings disappear for these lines. A manual or UI check should open the payment list and confirm the rest still works. That means the price shows, items expand through "show more", the rebate tag, rule and detail popups open and close, and tapping an item resets the other check icons and marks the selected one.